The description of the grammar-marks request, which explains what is sent, what comes back and what failure returns, sits above the import-progress helper instead of the method that makes the request. That method is therefore undocumented, and it is easy to misread. The description should sit on the right method and say where the endpoint path comes from.

Right now two doc comments are stacked directly in front of the method that turns done and total into a percent. Only the nearer one attaches to it. The first one, which describes POSTing {"lines": [...]} to /api/v1/grammar/marks and reading back {"marks": {line: [{start, end, level}]}}, is left dangling, and fetchGrammarMarks further down carries no doc at all. Deleting the stray block would lose the only written record of the wire format and of the null-on-failure contract. So I'm moving it onto fetchGrammarMarks and adding a sentence saying the path is the project's own choice, because nothing else fixes it.

The runtime behaviour stays the same: the percent helper keeps its own comment and body, and fetchGrammarMarks keeps its code. The server side that answers this path probably lives elsewhere and still needs a check against the documented shape. The new Robolectric test covers the request end to end. It signs in, sends one cue through BridgeDispatcher and waits for the line. It then checks that the cue text built for that line has exactly one UnderlineSpan, running from the index of "ている" to the end of the line.